On the image generation screen, the style-selection pager gets a new page-change listener each time its setup code runs. Callbacks then stack up and page changes are handled several times. Separately, reaching the result view logs a "result" screen-seen event that should not come from there. The pager should react to each page change exactly once, and the extra result-screen log should go.

Right now the style-selection setup in ImageGenerationFragment calls registerOnPageChangeCallback with a fresh PageChangeDispatcher(this, 0) every time that code path runs. ViewPager2 keeps every registered callback, so each time the style selection is set up again, another dispatcher joins the list, and one page swipe fires the handler two, three or more times. I want a single dispatcher kept as a field on the fragment, and before registering it I unregister that same instance. Unregistering something that isn't registered does nothing, so the first setup still works, and later setups swap the instance out instead of adding to the pile. I prefer this to a "registered" boolean because it needs no extra state to keep in step with the view. Because the field holds the dispatcher for the fragment's whole life, a recreated pager gets the same dispatcher when the setup code runs on it again.

In showResult I'm also dropping the logScreenSeen("result") call, since that screen-seen event shouldn't be fired from this path. I still need to check whether something else logs the result screen, so the event doesn't vanish completely. A test should run the style-selection setup twice, then change the page once and assert the dispatcher runs only once. It should also check that entering the result view no longer logs "result" from showResult.